Home's code is hard to read in two spots. The loading indicator is hidden by comparing against the bare number 8. The audit count is kept in a variable named xx. Readers have to decode both. The goal is a readability cleanup that leaves behavior exactly as it is today.

In load(int stat), the caller passes a View visibility value. The method checks stat == 8, and the comment explains that 8 means View.GONE. In that case hiding is delayed 300 ms through a Handler, and any other value applies at once. Comparing against View.GONE says the same thing directly, so the comment no longer needs to spell out the number. The constant's value is 8, so the branch behaves identically. The Handler delay, the Runnable and the else path stay untouched.

In the response handler, data.getInt("audit") is stored in an Integer called xx. That value sets the text and visibility of both meNumber and auditNumber. Renaming it audit matches the JSON key and the existing comment. I'm leaving the Integer boxing alone to keep this purely a rename, and the > 0 check and both badges are unchanged. No test is needed beyond confirming that both badges still show when audit is positive and that the loading spinner still hides after the delay.